The reward video loader casts the result of GETNetRequest's builder chain back to GETNetRequest in its two GET requests, and the cast is redundant. The redundant casts add noise and compiler/IDE warnings. Remove them so the request setup reads cleanly, with the same behavior.

In RewardVideoLoader, both places that fire a tracking or bid GET build it through GETNetRequest.requestBuilder(AdCoreConfig.getContext()), then chain Url, Success and Fail. Each wraps the whole expression in an explicit (GETNetRequest) cast before assigning to a GETNetRequest local. Since the cast is redundant, the builder chain's terminal call probably already returns GETNetRequest. The cast changes nothing at runtime and only adds clutter. I'll confirm the builder's return type before dropping it, because if it returned a supertype the code would stop compiling.

The fix is just to drop the cast and keep the chain, the callbacks (logResponseWithTag/logErrorWithTag and logResponse/logError) and the URL substitution exactly as they are. The same redundant cast sits in BaseRewardAdLoader and AbstractCsjBiddingLoader, and KsInterstitialAdAdapter has a similar (AdInfo) cast on adInfoList.get(0). I'll clean those up together for consistency. No behavior changes, so a successful compile and the existing request paths still firing are what matter.